The reader screen imports BannerHelper, Logger and StatusBarUtils from package locations that no longer hold them, so it fails to compile. It should point at the packages the rest of the app now uses for these helpers, so the build passes again.

Right now this reader file takes BannerHelper from ads, Logger from logging and StatusBarUtils from statusbar. The rest of the codebase has settled on one home for each: app.ads2.BannerHelper, log.Logger and app.statusbar.StatusBarUtils. Activities and fragments that used to pull these classes from banner, ad, p3, t7, x7 and similar packages are being moved to those same locations. BaseReaderActivity, which this screen builds on, is being moved to app.ads2.BannerHelper and app.statusbar.StatusBarUtils too. Leaving this file on the old packages would break compilation.

The fix is to change the three import lines and leave every call site alone. I am assuming the class names and public methods stay the same at the new locations, and that still needs a quick check. The remaining imports, such as bookmark.DocReadRecord, util.ViewUtils and app.util.ScrollHandleView, stay as they are. No behaviour changes, so the test that matters is a clean build, plus opening a document to confirm the banner and status bar still behave normally.